The comments in the AppDatabase_Impl class point to methods called a(), b() and c(). No methods with those names exist in the class, so someone reading the class can't tell which code the comments mean. The class comment, the note inside the table-creation callback and the note above the table list all say that several places must stay in sync: the CREATE statements, the schema validation and the invalidation tracker's table names. These notes need to name the real methods so that anyone changing the schema can find every place to update. Behaviour must not change.

The class builds six tables in createAllTables, checks their shape during validation, and passes the same table names to the InvalidationTracker it returns. That is three places that have to agree. The class Javadoc explains this, but it calls the validation "b()" and the tracker setup "c()". The comment inside createAllTables points to "the expected maps in b()", and the comment over the InvalidationTracker constructor says the tables are "created in a()". Those letters don't match any method a reader can find in the class. A maintainer who edits a column would not know where the matching validation map is. That is a real risk here, because a mismatch makes validation reject the database file when it is opened.

The fix is to use the real method names. a() means createAllTables, b() means onValidateSchema, and c() means createInvalidationTracker. createAllTables is declared in the code I'm editing. The validation and tracker methods are overridden elsewhere in the file, so I should check that their exact names are onValidateSchema and createInvalidationTracker before I put those names in the text. I could also describe the roles without any method names, but real names are better because a reader can search for them. I'll keep the sentences the same apart from the names, and re-wrap the lines where the longer names push past the line width. The executable lines stay untouched: the execSQL strings, the identity hash and the tracker arguments do not change.

No behaviour changes, so a test has nothing new to pin down. The build just needs to compile. Before I finish, I'll search the class for any other comment that still uses a single letter to refer to a method and fix it in the same way.